Some callers of the app's constants class expect names it does not have. They want upper-case names for the alarm labels, a mapping from Bluetooth button actions to the alarm each one starts, and a location-update interval. Those callers cannot compile until the class answers to those names.

The constants class already holds the label values as mutable public static strings: sosLabel, onMyWayLabel, fireLabel, assistanceLabel, imHereLabel, and the Spanish-named panicLabel, incendioLabel and asistenciaLabel. Other code refers to the same values under different names. It probably also needs a fixed interval for the location updates that keep running while geofences are watched. Other utility classes are getting the same kind of alias treatment, with wrappers for the SMS sender, the cache buster and the device id. So the plan here is aliases, not a rename. Renaming the existing fields would break the callers that already use them.

Each alias is initialised from the existing field, so the values cannot drift at load time. The fields are not final, though. If anything reassigns sosLabel later, SOS_LABEL keeps the old value, and it is worth checking whether anything writes these fields. The button mapping has three pairs: panic to SOS, incendio to fire, asistencia to assistance. The interval is 10000 ms, held as a boxed Long. A test should pin each alias to its source value and the three action-to-alarm pairs.